The fragments use numbered names that make the code harder to read. The shared helper in the base fragment that shows the empty state is called `showEmpty2`, which suggests some other variant exists when none is meant. The loading-animation fields in QingziFragment and StoryFragment carry stray suffixes, `loadingAnimation2` and `loadingAnimation3`. The names should say what the members are, with no numeric suffix. Behaviour must stay exactly the same, and the callers in every fragment must keep building.

In QingziFragment, the field `loadingAnimation2` holds the AnimationDrawable taken from `contentBinding.imageView`. It is started only if it is not already running, and `stopLoadingAnimation` stops it after a null check. The fragment also calls the base class's `showEmpty2` from three places, each when there is no course data to show. StoryFragment has the same pattern with a RotateAnimation named `loadingAnimation3`. The numbers do not distinguish anything. QingziFragment has only one loading animation, StoryFragment's other one is the AnimationDrawable `loadingDrawable`, and there is only one empty-state method. They are probably just leftovers, and they mislead anyone reading the code. I'm renaming the field to `loadingAnimation` in both fragments and the base method to `showEmptyView`.

Each field is private, so renaming it touches only its own class. The base method is public, so every caller has to move at the same time: QingziFragment, StoryFragment and OrderFragment. Other subclasses probably call it too, and I still need to search the project for them. I'm not keeping a deprecated `showEmpty2` alias. Nothing outside the app subclasses the base fragment, so an alias would only keep the confusing name alive. The javadoc on StoryFragment's `setLoading` names the field, so it needs updating as well. The unchecked cast to AnimationDrawable and the null guard stay exactly as they are. No behaviour changes, so the real check is that the project compiles and that the empty and loading states still show as before.